In BindKeyStrokeListener, the field holding the KeyStroke being bound, and its constructor parameter, are called `node`. That suggests a tree node rather than a keystroke, and it is easily confused with the tree `item` and `viewer` next to it. The name should say what it holds, so the listener reads clearly. Behaviour must not change.

Today the listener stores an owner ShortcutsEditor, a TreeViewer, the selected `item`, and a KeyStroke under the name `node`. In widgetSelected it casts `item` to CommandId, calls owner.bindings.bind with the keystroke, and refreshes the viewer for that item. The word "node" fits the tree context around it, but the value is a KeyStroke. So a reader of bind((CommandId) item, node) could think a tree node is being passed as the binding target. I am renaming the field and the constructor parameter to `keyStroke`, which matches the type and the argument's role in bind.

This is a pure rename: the constructor signature's types and order stay the same, so callers need no edits. The field is package-visible, though. Any code elsewhere in the package that reads `listener.node` directly would break, so I should search for such uses before I finish. The ClassCastException comment about `item` stays as it is. A compile plus the existing binding behaviour is enough to verify. A test would pin down that selecting the widget binds the given keystroke to the item's CommandId and refreshes that item.